BiometricCheckActivity still reaches the feature toggle and the background executor through older M2Application accessors that the application class is moving away from. Other screens now get the toggle from the shared app components. This activity should do the same so the project builds against the updated APIs and the biometric gate behaves as before.

Right now checkBiometricAndStart reads the FeatureToggle from M2Application.getInstance(). It logs isUnlocked() and takes the biometric path when the toggle is enabled and not yet unlocked. In onActivityResult, a successful unlock calls markUnlocked() and starts the pending screen through ScreenNavigator. A failed unlock hands startDefaultScreen to M2Application.getAppController().execute. Across the project, callers now read the toggle from M2Application.getAppComponents(). The dashboard presenter already pulls BackgroundExecutor from the executor package. So this activity should follow the same pattern: get the toggle from getAppComponents(), call unlock() on success, and pass startDefaultScreen to BackgroundExecutor.execute, which needs its import.

I'm not changing behaviour. The isEnabled/isUnlocked check stays as it is, and the pending screen and extras are used the same way. I still need to confirm that unlock() persists state exactly as markUnlocked() did. I also need to check that BackgroundExecutor runs startDefaultScreen on an acceptable thread, since it probably launches UI. A test should show that after a successful result isUnlocked() reports true and the pending screen starts, and that a failed result still leads to the default screen.